In the data grid, when a cell is reused for a row whose icon URL is null, the icon from the previous row stays visible. Such cells should show no icon at all. Otherwise rows display icons that do not belong to them, which misleads users.

The cell's refresh path calls getIconUrl(false). If the result is non-null, it creates colIcon when needed and then calls setIconUrl. If the result is null and colIcon already exists, it still calls setIconUrl(null). The existing comment says setIconUrl ignores anything that is neither a Uri nor an Integer, so passing null does nothing. With recycled cells, the old drawable and its visibility carry over to a row that has no icon.

I'll handle the null case directly on the existing colIcon: set its drawable to null and its visibility to View.INVISIBLE. I use INVISIBLE rather than GONE so the text layout does not shift. I don't want to teach setIconUrl to accept null, because other callers probably rely on it ignoring bad values. The non-null branch still goes through setIconUrl. That method probably needs a check that it makes the icon visible again when a later row has an icon. I'll also reword the comment so it describes the new behaviour. A test should bind a cell with an icon, rebind it with a null icon URL, and assert that there is no drawable and the icon is invisible. It should then rebind with a valid URL and confirm the icon shows again.